Choosing a backend device from the device-registration conflict prompt doesn't work: the job reads device fields that the prompt does not carry and reports errors in a form the device error state does not accept. Picking a device should save it, load it, and show a readable error if loading fails.

SelectDeviceJob.run saves the selected device and then calls fetchBackendDeviceOnIo, reading prompt.deviceId and prompt.deviceName. The prompt here is probably DeviceRegistrationConflictPrompt, whose fields are backendDeviceId, backendDeviceName, backendExternalUuid and localDeviceName. So I switch both the save and the fetch to backendDeviceId and backendDeviceName. I keep the save before the fetch, as the comment requires, so the choice persists even if loading fails. backendExternalUuid may be null and isn't needed for this call.

On failure the job wraps the message in ErrorState, but deviceError looks like a plain nullable string flow, unlike errorState, which does hold ErrorState. I assign the message string directly and keep the "Failed to load selected backend device" fallback for exceptions with no message. The failure branch still leaves devicePrompt set, so the user can retry.

A test should check three things. The device is saved even when the fetch fails. On failure the prompt stays set and deviceError holds either the exception's message or the fallback text. On success devicePrompt becomes null.